BaseWebView no longer compiles against the current shared helpers. Page loading is now a WebView extension that takes no view argument, and NetworkManager exposes getConnectionType() rather than a connectionType property. The web view needs to build again and keep loading pages with the right user agent.

Today initWebView and shouldOverrideUrlLoading pass networkManager.connectionType to commonWebUtils.refreshUserAgent. loadInitialUrl calls loadWebView with `this` as the first argument, followed by getInitialUrl(), networkManager, flagSystemManager and so on. The page-loading helper is now an extension on WebView. Its parameters start at url, then networkManager, flagSystemManager, userAgentUtils, preferencesProvider and onUpdateUserAgent. Because the receiver is implicit inside the class, I drop `this` from the call and leave the other arguments as they are.

NetworkManager is probably Java or Kotlin with an explicit getter, which is why the call sites need getConnectionType() in place of the property. I switch both refreshUserAgent calls over. I also write setGeolocationEnabled(true) explicitly instead of the synthetic isGeolocationEnabled assignment; the settings behave the same either way.

The extension already returns early on a null or empty URL and refreshes the user agent before loading, so loadInitialUrl needs no guard of its own. Any other callers of the old loadWebView signature still need to be checked. A test should confirm that loadInitialUrl loads the initial URL with the injected headers and reports the refreshed user agent.